The two equals overrides in SpecialConversationItem reuse a vague local named obj for the narrowed copy of the argument. It is hard to tell apart from other and the cast result. I want clearer local names so these comparisons read easily, with behavior unchanged.

Both equals methods follow the same pattern. They copy the parameter other into a local called obj, set it to null when it is not the expected type (SpecialConversationItem in the outer method, Integer in the nested one), then cast it. The name obj says nothing about its role. Next to other, it, and value, a reader has to trace the code to see that it is just the type-filtered form of the argument. I am renaming it to otherItem in the item equals and otherValue in the nested one, so each name matches what is being compared.

I am keeping the cast-to-null structure as it is, because this is purely a readability change. Folding the check into an instanceof expression would be tidier but would mix in a logic edit. The nested equals still passes the untouched other to super.equals, so that call stays correct. No other code references these locals. Existing equality tests should pass unchanged, and any gap in them is worth a separate look.